Many fragments cast `getActivity()` to `AppCompatActivity` before calls that only need a plain `Context` or `Activity`. Examples are showing a Toast, getting a `LocalBroadcastManager`, loading a drawable with `AppCompatResources`, and calling `setResult` or `finish`. The casts add noise and hide which calls truly depend on AppCompat features. They also tie these code paths to an AppCompat host for no reason. Remove the unneeded casts across the fragments, starting with the sign-up screen. Keep the casts only where AppCompat- or activity-specific API is actually used. Behaviour should stay exactly the same.

In the sign-up fragment, `getActivity()` is cast to `AppCompatActivity` in several places. These include the two `AppCompatResources.getDrawable` calls for the password visibility toggles, `Toast.makeText` in `showError`, and both `LocalBroadcastManager.getInstance` calls (the Facebook-login and `broadcast_login` broadcasts). The `setResult(AppCompatActivity.RESULT_OK)` call in `onSignUpSuccess` is cast as well. Each of these takes a `Context` or is defined on `Activity`, so the cast adds nothing. The fragment probably derives from the support `Fragment` through `BaseFragment`, so `getActivity()` already returns a `FragmentActivity`. I still want to confirm that, because the sibling fragments also call `getSupportFragmentManager()` directly on `getActivity()`.

I am not going to replace the casts with a typed helper. Dropping the casts at each call site is simpler. It also leaves the remaining casts as honest markers of real AppCompat needs, such as `setSupportActionBar` and `getSupportActionBar` in the authentication and item-options fragments, and the `LoginActivity` casts here for `addCredentialListener` and `saveCredential`. Those stay. `AppCompatActivity.RESULT_OK` is just the inherited constant, so I keep the reference and the import stays used. Three call sites end up with redundant parentheses around `getActivity()`. That is harmless, though I could tidy it.

Null handling is unchanged. A cast on a null `getActivity()` never threw anyway, so a detached fragment behaves as before. The same cleanup applies to the address map, item options, authentication and store fragments, and probably to others. A compile check plus the existing UI flows should confirm nothing changes. Sign-up success should still broadcast `broadcast_login`, set `RESULT_OK` and save the credential, and errors should still show as long toasts.